The telemetry advice in PrivacyStatementLinkSpan and many other listener and runnable classes reaches the telemetry manager through a `McDTelemetryManager.instance` accessor. This should be one direct call on `McDTelemetryManager`, so that every call site uses a single consistent entry point to the telemetry manager.

Right now both `onClickWithTelemetry` and `updateDrawStateWithTelemetry` first run their body. Then they fetch the manager via `McDTelemetryManager.instance.getTelemetryManager()`, null-check it, and call `trackMethodExecution` with zero timings. The call site isn't uniform across the codebase either: TermsAndConditionsFragment3 reads it through the `instance.telemetryManager` property form. I want every caller to use `McDTelemetryManager.getTelemetryManager()` directly. That matches how `McDTelemetryManager` is probably meant to be called, as an object- or companion-level function rather than through an explicit singleton handle. I'm only changing how the manager is reached.

The null checks stay, so when no manager is configured the click or draw-state update still happens and simply isn't tracked. The body still runs before the lookup. Every other `.instance` caller has to move in the same step, including the trivia runnables, the animation listeners, the text watcher and LoyaltyLearnMoreBinding. If any are missed, they'll probably fail to compile once the accessor changes, so I still need a project-wide search. A test should pin down that advice calls `trackMethodExecution` exactly once with the join point and zero timings when a manager exists, and that nothing is logged but the body still runs when it returns null.